Every repository test in this suite repeats the same Robolectric runner and config annotations on top of a shared base class. One larger test even builds its own Dagger component, stub server, task executor and account setup by hand. I want one shared base that every data test inherits. That keeps the setup consistent and stops it drifting between files.

Right now SpecRepositoryImplTest carries @RunWith(RobolectricTestRunner::class) and @Config(sdk = [35], application = InventoryTestApp::class), and it extends InventoryRepositoryTest. The cart, equipment, colour, line, unit block, part and sale price tests all repeat that same pair. PartG2RepositoriesTest goes further and builds everything itself. It has its own TestApp, a StubServerRule, a synchronous ArchTaskExecutor delegate, an account id in AppPrefManager, a DaggerAppComponent, and a tearDown that removes the account. These are two diverging copies of the same harness, and they already disagree on sdk and application.

I'll move the runner, config, server rule, component and account lifecycle into one EnterpriseDataTest base. Each test then just extends it and still reaches component the same way, as in equipmentRepository(). Annotations on a superclass are honoured by JUnit and Robolectric, so the subclasses can drop theirs. Any test that still reads server or component has to find them under the same names on the new base. That needs checking per file. PartG2's own "account-g2" id will probably give way to the base's, which should be fine if nothing asserts on it. The existing tests passing unchanged is the proof.